The shared dismiss listener in the collect module only accepts a loosely typed holder and assumes it holds a bind-style dialog. Callers that keep other kinds of dialog, such as the delete confirmation held as a base dialog, can't reuse it. It should close any dialog held in the ref.

Today BindDialogDismissListener takes a Ref.ObjectRef<Any?> and, for both kind 0 and the else branch, casts the element to CommonBindDialog<*>? before calling dismiss. The Any? parameter is invariant, so a caller holding Ref.ObjectRef<BaseDialog> or a ref typed to a specific binding cannot pass it without an unchecked cast. The downcast also assumes the dialog is a CommonBindDialog, which doesn't fit code that keeps dialogs as BaseDialog, as the new delete-confirmation builders do. I'll take Ref.ObjectRef<*> so any ref type is accepted, and cast to BaseDialog? instead. That only needs dismiss, which the new builders already call on a BaseDialog ref. This probably assumes CommonBindDialog extends BaseDialog; I still need to confirm that.

Both branches still do the same thing, and a null element is still a no-op through the safe call. If the element is something other than a BaseDialog, the cast throws at click time. Existing callers passing Ref.ObjectRef<Any?> still compile, but I'll check each call site. A test should check three things: a ref holding a CommonBindDialog or other BaseDialog is dismissed for kind 0 and for other kinds, an empty ref does nothing, and a typed ref compiles without casts.